The splash screen's drawing code passes the bare number 20 as the anchor to every image draw call. The code works, but a reader has to know the anchor bit values to see that this means top-left. The only explanation is a comment in the wrong place, sitting among the progress bar size calculations instead of next to the tiling loop it describes. I want the anchors written so their meaning is clear where they are used, and the comment moved to the code it talks about. The rendering must not change at all.

In the splash canvas's paint path, backImage is built by tiling ImageManager.splashBackground across the clip width. It is then drawn at the clip origin, followed by the progress bar's left cap, a run of body segments and, once the bar is full, the right cap. Every one of these drawImage calls uses the literal anchor 20. The comment saying that 20 means TOP|LEFT sits several lines below the tiling loop, between the progbarY computation and the progbarW assignment, where it explains nothing about the lines around it.

MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so TOP | LEFT is exactly 20. Replacing the literal with that expression gives the same value, so background tiling, clip-origin placement and all the progress bar pieces draw exactly where they do now. I'm using the standard Graphics constants rather than adding a private constant to this class, because any J2ME reader already knows them and a new name would be one more thing to look up. The right-cap call currently has its anchor wrapped onto its own line; I'll update it the same way so no literal 20 is left.

The misplaced comment moves to just above the tiling loop and loses the "anchor 20" remark, since the code now states the anchor itself. None of the geometry changes: progbarY, progbarW, progbarH, bodyW, the ratio calculation and the condition that draws the right cap (how_much_body == progbarW / bodyW) all stay as they are. There is nothing new to handle at the edges, because the anchor value is the same in every call.

Other drawing classes in the project probably use the same bare 20, and they may be getting the same treatment, but that needs a look file by file. A test could render the splash screen at a fixed size and compare it pixel by pixel with the current output at a few progress values: empty, partial, and full so the right cap appears. That would confirm the change is purely cosmetic.